The badge row lambda in RecipeBeltLambdas throws through MiscHelper.throwNoWhenBranch when the badge state is neither Primary, Secondary nor Labeled. The no-branch error should go through the project's branch-error helper instead, and the nearby comment should describe the throw accurately.

In the non-Labeled path, the code checks `state !is BadgeState.Secondary` after the Primary handling. In that case it throws whatever `MiscHelper.throwNoWhenBranch(composer, -1461784759)` returns. The comment above the block says other states throw NoWhenBranchMatchedException, which names the exception type and not the path the code actually takes. I want the throw to go through `BranchErrors.noBranch`, keeping the same composer and key argument. I am probably assuming that helper already exists with a matching signature, so I need to confirm it exists, that it returns a Throwable so `throw` still compiles, and whether MiscHelper's version still has other callers. I will also reword the comment so it points at the helper.

Nothing else in this block should change. The Labeled branch, the replace-group keys and the null check all stay as they are. A test should feed an unexpected BadgeState into this lambda. It should assert that the same kind of exception as before is raised, and that Primary, Secondary and Labeled still render.